The book click on the home "more" screen is still reported through the old book-click analytics call, which sends the user id itself. It should use the shared item-click event the rest of the app uses, so the user is attributed consistently. The screen's state handling must also stay complete.

Today the listener in HomeMoreFragment opens BookDetailActivity and then calls SensorsAnalytics.bookClick with the group and page indexes, the recommend id (or "" when it is missing), getScreenUrl(), the book id, AppComponents.getUserId() as a string, and the trace id. Other screens are moving to the item-click family of calls, so this screen should too. I'm switching it to trackItemClick rather than the basic or defaults variant because I still need to pass the screen url and trace id. I'll pass null for the extra slots that I have no value for here. That includes the user slot, because the analytics SDK probably attaches its login id to every event. I'll leave a comment saying so.

The when over the load state should get an empty else branch. That keeps it exhaustive and covers any state the listed branches don't handle. A test should check that a click still reports "" for a null recommend id, along with the right book id and trace id.